On API 23 and newer, a single page load failure in CompositeWebViewClient can reach the error handling manager twice. The platform reports it through both the legacy and the request-based onReceivedError callbacks. Each failure should be handled exactly once on every API level, so users see one error response and not two.

Today the deprecated onReceivedError(WebView, int, String, String) calls super and then asks errorHandlingManager.shouldHandle with the failing URL, a null method, the error code and the description. If that returns true, it calls handle. The comment above it notes that the older form passes null because it has no request method. The class also has a request-based override. It is probably the one with the RequiresApi annotation, and it handles errors with the real method. On newer platforms both callbacks fire for the same main-frame failure, so the manager handles the error twice.

The fix is to gate the legacy path on Build.VERSION.SDK_INT < 23 and update the comment to say why. I could instead make the request form skip when the method is known, but the request form carries more information, so it should be the one that wins. A test should check two things. On 23+, the legacy callback does not call shouldHandle or handle. Below 23, it still does. super must still run in both cases.